Upgrading the app on a device that has an older local database can crash while the database migrates. The upgrade steps run one after another from the installed version, and some steps clash with work done earlier in the chain. Tables get created twice, a column gets added to INFO when it may already be there, and the channel tables are dropped but never brought back. Users coming from any older version should upgrade without errors and end up with a working schema that matches a fresh install, with the channel tables present.

The upgrade method is a switch on the old version whose cases fall through, so a database at an early version runs every later step in order. In the early branch, the code drops RESOURCE, CHANNELRES and CHANNEL and then recreates INFO and other tables. It never recreates CHANNEL or CHANNELRES. After that branch, any code that reads channels has nothing to read. I need to check whether RESOURCE is recreated elsewhere in that same branch, because a later step runs an ALTER TABLE on RESOURCE to add INFOTYPE, and that only works if the table exists.

Case 2 creates COMMENT, push and pushsorts, then falls into case 3, which creates push and pushsorts again. A plain CREATE TABLE on a table that already exists throws. So any database at version 2 or lower fails here. The simplest fix that keeps each case self-contained is IF NOT EXISTS on every CREATE in those two cases, COMMENT included. Deleting the repeats from case 3 would break databases that start at version 3 and need those tables. Moving the creates so that only case 3 makes them would be cleaner, but it reshapes the chain more than I want.

The later step that runs ALTER TABLE INFO ADD headUrl has the same kind of problem. If INFO was rebuilt in the early branch, that rebuild probably already includes headUrl, and adding the column again throws a duplicate-column error. I should confirm that the INFO definition there carries headUrl. SQLite has no IF NOT EXISTS form for ADD COLUMN, so I will add a small private static helper that reads PRAGMA table_info for the table. It walks the "name" column and compares case-insensitively, because SQLite treats column names that way, and it closes the cursor in a finally block. Catching the SQLException around the ALTER would also work, but it would hide real failures, so an explicit check is better. The table name is concatenated into the PRAGMA, which is acceptable only because callers pass constants. If the table itself is missing, the pragma returns no rows, the helper returns false, and the ALTER fails loudly as it does today. That is the right outcome, since a missing INFO table is a deeper problem.

For the recreated channel tables, I am copying the column sets I expect the app to use. CHANNEL gets CHANNELID, CHANNELINFO, CHANNELNAME, CHANNELPIC, FLAG and RESIDS, keyed on CHANNELID. CHANNELRES gets CHANNELID, RESOURCEID, ORDERID and C_TYPE, with a composite key on CHANNELID and RESOURCEID. These must match onCreate exactly, so I will compare them against it before finishing. Any later case in the chain that alters CHANNEL or CHANNELRES also needs checking against these definitions, so that an upgraded database ends up identical to a fresh one. The new helper also needs the Cursor import.

Other ALTERs in the same step, such as those on COLLECTION, RESOURCE and pushsorts, could collide in the same way if some earlier step already creates those columns. I am leaving them alone unless I find such a path, but they deserve a look.

Tests should create databases at version 1, 2 and 3 with the schema of that time, run the upgrade to the current version, and check that no exception is thrown. They should also confirm that CHANNEL and CHANNELRES exist with the expected columns and that INFO has exactly one headUrl column. A separate case should start at the version just before the headUrl step and confirm that the column is still added there. The helper itself needs a test for mixed-case column names.